Stake and period ordering is spread across separate helpers: ListUtils.arrange for stakes and util.PeriodListUtils.sortPeriods for periods, and the periods helper even sits outside the app.util package. We want one shared place for these orderings, so screens order their lists consistently and the rules can be maintained in one spot.

MarketListAdapter's bind code sets a GridLayoutManager sized by columnCount(stakes), then hands the stakes to stakeAdapter.updateStakes after passing them through ListUtils.arrange. LiveMatchDetailsViewModel orders periods through PeriodListUtils.sortPeriods, and its comment says the final order comes from that call, not from insertion order. The two orderings live in unrelated classes in different packages, which makes it hard to keep them aligned. I'm pulling both into a single Kotlin file in app.util. Java callers then reach the functions through SortingKt.sortStakes and SortingKt.sortPeriods, and I'm swapping the imports and the comment to match.

The logic moves as it is, so sortStakes has to return exactly what arrange returned. That covers ties and empty lists, and whether it copies or mutates the input still needs checking. Tests should pin the stake and period order on a few sample lists. I also need to look for other callers of ListUtils and PeriodListUtils before deleting them.